Visibility calls in ScanningActivity and several other screens pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means visible or gone. The calls should say what they mean, with no change to behaviour.

In ScanningActivity, the status-text method hides statusText with setVisibility(8) when the incoming string is null or empty. Otherwise it shows the view with setVisibility(0) and then sets the text. The numbers are the values of View.GONE and View.VISIBLE. Some other files even carry comments explaining "8 is View.GONE", which shows how unreadable the bare literals are. The fix is to replace each literal with the named constant from android.view.View and add that import where it is missing. These are compile-time constants, so the compiled result is identical.

The same pattern appears across the scan UI event handling, the toolbar show/hide, the profiles edit toggle, the permission handler, the EQ tooltip and the headphones volume level. All of them get the same mechanical treatment. I need to check each value: 8 maps to GONE and 0 to VISIBLE. No call in these spots uses 4 (INVISIBLE). No new test is needed because behaviour does not change. The existing UI tests should still pass, confirming statusText is gone for empty input and visible otherwise.